When the progress view draws at a scale other than full size, the canvas state it saves before scaling is never restored. That leaves the save stack unbalanced and can leak the scale transform into whatever draws afterwards. Both the full-scale and scaled paths should leave the canvas balanced.

In `onDraw`, the scaled section saves the canvas, applies a scale, and draws the shield, the background arc and the progress arc. It then branches on `scaleX == 1`. The full-scale branch draws the percent text, the sign and the dot, then calls restore. The other branch draws only the glow arc, and only when `indicatorVisible` is true, and it never restores. The existing comment even admits that the save is left unbalanced there. Each frame drawn at reduced scale probably leaves an extra save on the stack with the scale still applied.

My fix is a `canvas.restore()` at the end of the scaled branch, after the glow drawing. It has to run whether or not `indicatorVisible` is true. I prefer this over one restore after the if/else because it leaves the full-scale branch alone. I also need to update the comment so it says that each branch restores. A test should check that the save count is the same before and after `onDraw` for both a full and a reduced `scaleX`.